The main screen has several robustness problems. When the activity is recreated, for example after a configuration change or after the process is restored, it adds fresh tab fragments on top of the ones the system has already brought back, so screens overlap and the tab switching targets the wrong instances. When one of the network calls fails, the loading indicator stays on screen. When unlocking, a saved unlock-type index that is larger than the fetched list of enable flags crashes the app. A malformed JSON response also crashes it, and a failed enable-flag request fails silently. The app should stay stable and tell the user what went wrong.

Right now `initFragments` always constructs a new `MainFragment`, `ShopFragment` and `UserFragment` and adds all three to `R.id.fragment_container` with no tags. On recreation the `FragmentManager` has already restored the earlier instances into that container, so the activity ends up with duplicates. Its fields point at the new objects, so show/hide calls don't touch the restored ones, and those stay visible underneath. My fix is to give each fragment a tag ("main", "shop", "user"). I look each one up with `findFragmentByTag` first and only create and add it when nothing comes back. I keep the add order shop, user, main so that on a fresh start main is added last, as it is today. I also cast the lookups to `BaseFragment`, which the fields probably already are. The other choice, skipping setup whenever `savedInstanceState` is non-null, would leave the fields null. Looking up by tag handles both cases with one path.

The four request observers that show a loading state only call `showToastText` in `onError`. I add `hideLoading()` there so the spinner clears on failure. Whether `onComplete` already hides it on success is something I should confirm, but the error path clearly never does.

The unlock flow reads a stored index from `SharePreferenceHelper` keyed by login name, then checks `enableFlags.get(index - 1)`. If the server returns fewer entries than the stored index expects, or an empty list, that throws. I guard it with `index <= enableFlags.size()` before the get, so an out-of-range index falls through to opening `OpenDoorActivity`, the same as a disabled type. In `onNext`, the `JSONException` is currently rethrown as a `RuntimeException`, which crashes the app. I change it to print the stack trace so the stream can still complete with whatever flags were parsed. The empty `onError` gets a toast with the message so the user sees the failure.

For tests I want four checks. First, recreating the activity leaves exactly one instance of each tagged fragment in the manager. Second, a forced network error dismisses the loading indicator. Third, a stored index larger than the flag list opens `OpenDoorActivity` instead of crashing. Fourth, malformed JSON no longer terminates the process.